The date picker screen no longer builds against the shared date data model. The year, month, day and hour items now all expose one common way to get a label and a list of children, and the container exposes its top-level list the same way. The picker screen and its wheel listeners still use the old per-level accessors and refer to helper methods under names that don't match the screen's own methods. The screen should build again and behave as before. It should still preselect the passed-in date, refresh the lower wheels when a higher one changes, and hide the year wheel when there is only one year.

Right now DataStrip reads its date tree through level-specific calls. These are getYears() on the container, getMonths(), getDays() and getHours() on the items, and getYear(), getMonth(), getDay() and getHour() for the labels. parseDateMsg fills the tree through the matching setters. The model has moved to a uniform shape. Every level has getName/setName and getChildren/setChildren, and the container has getItems/setItems. So every one of these call sites in DataStrip is now broken. The confirm listener and DataStripAdapter still read through getYearItems, getYear and getMonths, so they do not agree with the new model either, and this file is not the only one left behind.

The other half of the problem is visibility and naming. loadMonths and loadDays are private. The wheel listeners live in separate classes in the same package and need to call them, but they currently call setDays, setHours and a static access$3900 that have no clear counterpart here. I make loadMonths and loadDays package-level final, matching loadHours. Then the listeners can call strip.loadMonths, strip.loadDays and strip.loadHours directly. I keep the order the listeners depend on: months first, then days, then hours, because each call reads the current item of the wheel refreshed just before it. The confirm listener now calls DataStrip.confirm(strip, bundle), and that method still needs a look to make sure it exists with that signature. onCreate calls initViews(). I'll switch it to onInitData(), which is probably the setup hook the base activity offers now. That is worth checking against YTActivity.

I could add thin per-level wrappers so the old names keep working. But that just duplicates the tree API, and the other classes are moving to the generic names as well. So I rename at the call sites instead. Where an element comes out of a list whose element type isn't fixed, I cast to YearItem, MonthItem or DayItem the way the confirm listener does. The typed local lists in onCreate keep their declared types.

In the preselection block in onCreate, I stop re-walking the tree from the top at each level. The day list comes from mArray.get(monthIndex).getChildren(), and the hour list from dArray.get(dayIndex).getChildren(). The result is the same but easier to read. The matching rules stay as they are: the last match wins, no match leaves the index at 0, and each lower search runs inside the parent already chosen. The single-year check stays as size() <= 1 and now reads from getItems(). In parseDateMsg, hours are still attached to a DayItem after it is added to the list. That is fine because the list holds the same reference.

The edge cases are the same ones as before. An empty child list at any level makes the label arrays empty. A year, month or day index that is out of range at its level would make get() throw, so callers must pass indexes valid within the parent. The listeners already do this by reloading each wheel in order. If the JSON fails to parse, dateList is still set to null, and the failure is still logged.

A test should parse a small JSON with two years, nested months, days and hours, and check that getItems and each getChildren hold the expected names in order. It should check that loadMonths, loadDays and loadHours produce labels with the 月, 日 and 时 suffixes for given indexes. Preselection should land on the passed-in year, month, day and hour, and fall back to 0 when nothing matches. The year wheel should be hidden only when there is at most one year.